The web activity and web fragment each build the MediaStore entry for a photo or video capture in their own code, and they build it the same way. Before Android 10 the entry carries the file's full path. From Android 10 on it carries only the file name. The same block sits in four places: image and video capture in the activity, and the two capture paths in the fragment. The goal is one shared definition of this rule that every capture path uses, so a later change to the Android 10 handling only has to be made once. The capture behaviour itself should stay the same.

Right now each capture method in BaseWebActivity creates a ContentValues of size 1 and checks currentapiVersion against 29. Below 29 it puts the absolute path of tempFile under a DATA column. From 29 on it puts the file name under MediaStore.MediaColumns.DISPLAY_NAME. The image path uses MediaStore.Images.Media.DATA and the video path uses MediaStore.Video.Media.DATA. BaseWebFragment repeats this in both of its capture paths, and both of those use the Images constant. I believe these DATA constants all resolve to MediaStore.MediaColumns.DATA, so using MediaColumns.DATA in one place should not change the column name, but I still need to confirm that. Nothing else differs between the copies, which all hold the file in tempFile.

I'll add a package-private static helper, mediaValues(File), to BaseWebActivity. It checks Build.VERSION.SDK_INT directly rather than taking the caller's currentapiVersion. That way the helper has no caller state and the fragment can call it as BaseWebActivity.mediaValues. I'm assuming currentapiVersion holds the same SDK value; that needs a quick check. Another option would be a new utility class, but a static on the activity is enough as long as both classes are in the same package. That also needs checking, because the helper is package-private. The permission check, the Toast and the insert that follow stay as they are at each call site.

The one edge case is the boundary. The code must keep the strict comparison "< 29", so API 29 itself gets DISPLAY_NAME. A test should give the helper a file and check two things. Below 29 the values hold only DATA, set to the absolute path. At 29 and above they hold only DISPLAY_NAME, set to the file name. Running it under Robolectric at SDK 28 and SDK 29 would cover both branches.